The kick-counter detail screen allocates an empty ArrayList that is thrown away right after the database query replaces it, and it still imports ArrayList for that alone. This dead allocation misleads readers into thinking the empty list matters. The list setup should be a single direct assignment with the same displayed behaviour.

In TekmeSayarDetailActivity I see tekmeSayarHistoryDetailModels declared as a new ArrayList and then overwritten a few lines later by db.getTekmeSayarHistoryDetail(time). The empty list is never read, so it is only noise, and the comment above it already says so. The java.util.ArrayList import is needed only because of that allocation. I'll declare the variable directly from the query result and drop the import. I don't add a null fallback or a defensive copy: the adapter already gets exactly what the query returns, and keeping that unchanged is the point. Whether getTekmeSayarHistoryDetail can return null still needs a look, but either way this change doesn't alter it.

The same pattern shows up in the kilo-takip history screens, and there I'm also renaming notesListAdapter to historyAdapter. No new test is needed. A check that the detail list still shows the rows for a given time is enough, plus a compile to make sure no other ArrayList use in this file depended on the import.